The series screen composable creates its state holders, launches its keyed side effects and collects its screen-model flows through helpers with unclear names such as x0.s_2.A, x0.s_2.z, x0.s_2.e, x0.s_2.f and m5.u_2.u. Nobody can tell at a glance what kind of state or effect each call creates, or which argument is the key. I want these call sites to use the standard Compose runtime entry points by name, so the screen reads like ordinary Compose code. Runtime behaviour must not change: the same remembered values, equality semantics and effect keys.

Today the screen function uses the composer's remember slots in a fixed pattern. It reads a slot, and if the slot holds the empty sentinel it builds a value and stores it with q0. The value is built by x0.s_2.A for object and boolean state and by x0.s_2.z for integer state. That covers focus flags, the focused grid item and details, the scroll anchor "CENTER", restore targets, the -1 "nothing settled" index and the previous page token. Effects are started by x0.s_2.e, which takes the block first and one key second, and by x0.s_2.f, which takes two keys and then the block. The screen-model flows (uiState, pageState, catalogOpenError, countingCategory, focusedSeriesInfo, recoveredArtwork) are turned into state through m5.u_2.u.

These helpers work, but their names hide what they do. The casts right after each call show what they probably are. Results of A are cast to MutableState, results of z to MutableIntState, and u yields a MutableState read through unwrapUiState and unwrapPageState. So A is probably mutableStateOf with the default structural equality policy. z is probably mutableIntStateOf. e and f are probably LaunchedEffect with one or two keys, and u is probably collectAsState with its default context. Before I commit, I want to check each helper's body to confirm this, especially the equality policy, because swapping to referential equality would change when recomposition fires.

I prefer calling the runtime functions directly over renaming or wrapping the helpers. Those helpers are shared, and other files in the project are being moved to the same explicit calls, such as the favorites item content and the provider selection state. A local wrapper with a better name would only add another layer to read through. The explicit calls also expose the trailing arguments the runtime expects: structuralEqualityPolicy() spelled out for mutableStateOf, a null context plus the changed and default masks (0 and 1) for collectAsState, and a changed mask of 0 for LaunchedEffect.

The main hazard is argument order. The single-key helper e puts the block first, but LaunchedEffect takes the key first. Every one-key call site has to be flipped. That covers stripVisibleKey, pageChangeKey, the two unitKey effects, hasCategories, hasItems, gridState and focusedRemoteId. The two-key sites already list the keys before the block, so those stay in order. I also must not touch the surrounding group bookkeeping: f0, t, q(false), the changed checks such as gridLoadedChanged keyed on selectedCategoryId, and the q0 stores. The remember semantics depend on those staying as they are. I will leave x0.s_2.d for the lifecycle observer and z5.e_2.v for the page loader alone, since I have not confirmed what they map to.

There are a few edge cases. mutableStateOf(null, …) for the focused item, details and restore target should keep a null initial value without a type problem. The previous page token is still seeded only on the first pass from unwrapPageState(pageState).g, and that must stay tied to the empty-slot check. The -1 sentinel for lastSettledIndex must survive, because settleKeys reads it.

For tests, I want to pin down that each effect relaunches only when its key changes. Flipping hasItems or hasCategories should restart the matching logging effect, and recomposing without a key change should not. A second check is that a state write of an equal value does not trigger recomposition, which confirms the structural policy. A third is that selecting a new category resets gridLoaded to false and gridLoadVersion to 0, while restore and focus state persist.